When a page previews a downloaded topic file through previewFileData, the preview screen only gets the file path, name and id. It knows nothing about the topic the file belongs to. Previewing a topic file should open with that topic's data, so the preview can show the right title and let the user step to the previous and next topics of the same meeting.

Today CommandPreviewFileData builds an intent for CommonFilePreviewActivity with filePath, title and a fixed "张三id" extra, then starts it for result with request code 123. The preview activity therefore has no idea which topic, or which meeting and position, the file came from. When downloadFileData runs, it has the full topic JSON object for each fileId. I am going to have that command cache it under "KEY_DOWNLOAD_TOPIC_DATA" plus the fileId. On preview I can read it back through AppCacheUtils with the fileId I already have, and pass it as a parsed TopicDataVo under CommonFilePreviewActivity.DOWNLOAD_TOPIC_DATA. That keeps the bridge call's input unchanged, instead of asking the web page to send the whole topic again.

The edge case is a file that was never downloaded as a topic. The cache then returns "". In that case I skip the extra and the preview behaves as it does now. Gson parsing assumes the cached string is the object JSON that was written. I still need to check how the activity uses TopicDataVo and the per-index cache to move between neighbours. A test should download two topics, preview the second, and assert the page count, the title, that next is not clickable, and that pre moves to the first topic.